The event builder creates every hint event from bare numbers, such as (8, 4096), (3, 2) and (10, 1). A reader cannot tell which type or subtype an event targets without checking a separate table. Adding or moving a subtype can silently pick a bit that is already in use or a value that no listener registered for. The comments also describe the events by number. I want each builder to say which hint type and subtype it produces, using the project's existing hint constants, with no change in which listeners receive each event.

Today each static factory in HintEventBuilder passes integer literals straight into the HintEvent constructor. qTaskRemind uses 4 and 1. circleClear and circlesRefresh use 3 with 2 and 1. faqsRefresh uses 10, fwRefresh uses 9, settingsRefresh uses 7, and the network refresh uses 6. The largest group uses type 8 with single-bit subtypes: 1 for wwNew, 2 for mark-read, 4 for read-time, 8 for account change, and so on up through 16, 32, 64, 128, 256, 512, 1024 and 2048, with 4096 for the client push refresh. The comments repeat those numbers, for example "subtype 1 listeners" and "TYPE_QTASK (4)". The code works, but its meaning lives in a table elsewhere. Because the listener side is matched against these same values, a typo in one literal would misroute an event with no compile-time sign.

The project already has HintConstants in the api.hint package next to HintEvent, and its names (TYPE_QTASK and SUB_TYPE_QTASK_REMIND) already appear in one comment here. Listeners probably register with those constants, so the builder should refer to the same symbols. Then both sides share one source of truth. I'd rather import that class than define local constants in the builder. Local copies would be a second table that could drift from the first.

The risk is entirely in the mapping, and a wrong constant compiles just as well as a wrong literal. For each call site I need to confirm in HintConstants that the chosen name has exactly the value the literal had. That means TYPE_QNSESSION is 8, SUB_TYPE_CLIENT_PUSH is 4096, SUB_TYPE_WW_READ_TIME_UPDATE is 4, SUB_TYPE_WW_DELETE_CONV is 16, SUB_TYPE_FLOAT_BALL_SHOW is 2048, and so on through the circles, FAQ, FW, setting, network and QTask pairs. Names that look alike are the likeliest slip, such as the CIRCLES refresh versus clear subtypes, or the WW read-time versus mark-read subtypes. The type 8 subtypes also need to stay single, distinct bits. The comment on clientPushRefresh notes that HintManager matches them with a bitwise AND, so two names sharing a value would cross-deliver.

Nothing else about the events should change. accountId handling stays as it is, including the null-safe conversion of qTask.getUserId() in qTaskRemind. The "qt" bundle key, the param assignment, and the no-argument events for network, bubble, settings and float ball are also kept. Only the constructor arguments and the comments change.

The comments should name the constants rather than the numbers. The QTask Javadoc can drop its "(4)" and "(1)". The bitwise note can talk about TYPE_QNSESSION subtypes. The shared wwNew note can point at SUB_TYPE_WW_NEW listeners. The bitwise comment keeps its warning that a new subtype needs an unused bit, because that rule still holds. Other callers elsewhere that build HintEvent from literals probably exist and deserve the same treatment, but that is separate work that still needs a look.

A test should pin down that every public and private builder still yields the same (type, subType) pair as before. That means calling each factory, or each public entry point that wraps a private one, and asserting against hard-coded expected integers, so that a wrong mapping in HintConstants is caught. A second check could assert that the TYPE_QNSESSION subtypes used here are pairwise distinct powers of two. It should also confirm that accountId and param are carried through unchanged, including a null QTask in qTaskRemind.